The category screen's adapter code is hard to follow because its local variables have names that say nothing about what they hold, or say the wrong thing. The three text views in each row are called view1, view2 and view3. The category that was tapped is called a "tag". The row layout is called "relativelayout" even though it is a LinearLayout. There is also a needless pair of parentheses around a boolean assignment. I want these locals to have names that match what they actually hold, with no change in behaviour, so the next person working on this animation and tag-selection code doesn't misread it.

This adapter and its click handlers carry several local names that mislead the reader. In the row-binding code, the views found by R.id.tvMask, R.id.tvCategory and R.id.tvNoTags are held in view1, view2 and view3. A reader has to look back at the findViewById call each time to know which is which. The obvious fix is to name each local after the id it comes from: tvMask, tvCategory, tvNoTags. That matches the pattern the neighbouring locals already follow, such as rlToAnimate, separator_1 and ivCategoryImage.

In the "Ok" handler, the object read from listCategories.get(position) is a HomeCategory, but it is stored as clickedTag. That is confusing here because the same block also passes listSelectedTags, which really are tags. Its category_id goes into "establishmentid" and its category_name into "selectedcategory". I'll rename it clickedCategory so the category/tag distinction is visible at the call site. The intent keys and values stay exactly as they are.

The block that closes the previously open cover has the same problem. It fetches mListCategories.get(previeousViewPosition) into a variable called tag, and later passes tag.image_url to loadImage. I'll call it previousCategory, because it is both a category and the one from the earlier position. Inside the child loop, listView.getChildAt(i) is cast to LinearLayout but stored as relativelayout. That name is doubly wrong, since the code also has a real RelativeLayout, rlToAnimate, nearby. I'll call it rowLayout and update every use: the ivOk lookup, the llOne, llTwo and llThree lookups, and getChildAt(0) for the FrameLayout. The misspelled previeousViewPosition is a field, probably referenced elsewhere, so I'll leave it for now rather than widen the change. The "For animating relativelayout" comment refers to rlToAnimate, so it can stay.

The last item is cosmetic. In setUserVisibleHint, AppConstants.isNearBy = (false) loses its parentheses. It is the same assignment.

A rename-only change could still go wrong in a few ways. A new name could shadow a field or an outer local that an anonymous inner class relies on. The handlers here capture final locals, and previousCategory and rowLayout are declared final just as tag and relativelayout were. So I need to check that no enclosing scope already declares tvMask, tvCategory, tvNoTags, clickedCategory, previousCategory or rowLayout. If one did, a capture could silently bind to the wrong variable. I also have to catch every use of view1, view2 and view3 further down getView, because a missed reference fails to compile. That is preferable to a silent mismatch, but it still needs a full build. None of these are fields, so no other class should be affected.

Since behaviour must not change, there is nothing new to test as such. What should hold afterwards is the existing flow. Tapping Ok with at least one tag selected and GPS on still starts EstablishmentAll with the same extras: the category id, the tag list and the selected category name. Opening a second category still collapses the previous row's cover and reloads the previous category's image_url. A quick manual or instrumentation run through both paths, plus a clean compile, is enough to confirm the renames are purely textual.